In the shop tests, starting a scene script straight from the test thread can race the running game loop. Mid-frame, the scene update may start another script or move an actor alongside the forced one, and that makes the tests flaky. Script entries should instead be started at a quiet moment, with no scene update in progress.

Right now the test helper run and the merchant test call Phone.call on the map's script with run and an entry number. That call happens on the test thread while the game loop keeps ticking. So the scene's own update can trigger a script or move an actor in the same instant, and the state a test waits on then depends on timing. A fix local to this file, such as polling until the script is idle before calling, would still leave a window between the check and the call.

I'd rather use the harness method callBetweenFrames that the other test classes are moving to. It sets the engine's active flag to false, waits two frames so any in-flight update finishes, makes the call, and always turns active back on. Both call sites here change to it. What follows stays the same: the fire-press loop capped at 40 and the wait on mapState() != 2. The merchant test should still start from 100 money after the chest.